When a retailer's handlers log in by face, the app's biometric handler login does not work end to end. The handler list shows up, but choosing a handler and tapping proceed does nothing, so the face capture screen never opens. The view bindings for the choose-handler and face-verification screens are also not in a usable shape. I want a handler picked at app start to reach the face screen, have the live-preview photo checked by the server against that handler, and land on home. This is a core login path for such retailers, so it needs a test that covers it from start to finish.

Today the choose-handler screen loads the handlers the server holds into its spinner. The spinner's item-click listener only observes `subRetailerHandlers` to remember the handler at the tapped position. The click listener on `containerLayout` has an empty body, so proceeding leads nowhere. The face-verification binding names its views with a `bin` prefix, such as `binIvFaceCaptured` and `binFlLogin`. It imports `androidx.compose.animation.b_2`, which is unclear in purpose and probably unused. Its click callback is `onClick` rather than the `_internalCallbackOnClick` name that data binding's generated listeners probably expect. The choose-handler binding has no constructor taking a `DataBindingComponent` and root view, so it probably cannot be built from an inflated layout. It also types its handler list as `ArrayList<Any?>`.

I plan to make the container click pick the next screen from `selectedHandler?.authType`. For "selfie" it opens `HandlerFaceDetectionAndVerificationFragment`. For "finger_print" it opens the fingerprint fragment, with the handler's name, mobile number and auth type as arguments. For anything else, including no selection, it returns without doing anything. The new fragment replaces `fragementContainerFrameLayout` and goes on the back stack, so back returns to the list. Choosing a handler should also call `enableProceedButton()` on the view model. I considered pushing navigation into the view model, but the fragment already holds the selection, and a local transaction keeps the change small. The bindings get the missing `mapBindings` constructor and are renamed to `spinner`, `containerLayout`, `cameraIconView`, `frameLayout` and the like. The spinner type changes to the project's own `CustomSpinner`, and the list is typed as `HandlerListModel`.

The main thing to pin down is the whole flow in a Robolectric test, driven against the same local test server the existing test uses. The module component holders are process-wide statics. A previous test's graph would otherwise leak in, so the test nulls out `BiometricAuthLoginComponentInitializer`, and uses reflection to clear `LoginComponentHolder`, `LoginModuleComponentInitializer` and `DaggerComponentHolder`. The test then logs in by posting to `/login/verify_msisdn` and `/login/login_api`, and carries the pre-authorization token in an `x-pre-authorization` header. It stores the session in shared preferences on `SplashActivity`, with `imageType` set to "selfie" and `isWhitelistedForInactivityAndFacial` set to true. Before logging in, it turns the server's `is_biometric_auth_login_available` flag on.

Startup probably updates Play services' security provider. I therefore shadow `ProviderInstaller.installIfNeeded` to do nothing, and instrument `com.google.android.gms.security` for this test only. The splash probably checks automatic time and the time zone, so the test sets `AUTO_TIME` to 1 and the zone to Africa/Nairobi. The `@After` cleanup has to restore the saved default zone. It also has to hit the plain config endpoint so the biometric flag doesn't bleed into other tests.

The test asserts several points along the way. The splash's next activity must be `BiometricAuthLoginActivity`. The spinner must end up with 3 handlers; the test waits up to 50 rounds for the adapter to fill, since loading is asynchronous. After choosing the second handler and tapping proceed, the face binding must be present. Tapping `cameraIconView` must start `LivePreviewActivity`. The test then returns a 240×320 JPEG path as the result. Tapping `frameLayout` submits the face, and the next activity must be `com.norvolin.kyc.home.view.HomeActivity`.

One edge I care about is the spinner callback itself. Each tap registers a fresh observer on `subRetailerHandlers`, and that stays as it is for now. I also need to check that `ChooseHandlerFragment` imports and constructs both fragment classes correctly, and that the Dagger-cleared fields really exist under those names. Otherwise the reflection fails at test start.